When a Banner is detached from the window, for example when it scrolls out of a list or its screen goes away, its auto-play callbacks keep running. They waste work and can hold the view. Auto-play should pause while the banner is detached. It should resume by itself on reattach, but only if it was playing before.

Today startAutoPlay removes any pending nextPage callback from the handler and, if autoPlay is set, posts nextPage again after DELAY_TIME. stopAutoPlay only removes the callback. Nothing ties this to the view lifecycle. Once startAutoPlay has run, the handler keeps going after the banner leaves the window, until the caller remembers to call stopAutoPlay. Probably nextPage reposts itself, so the loop never ends on its own. I'll override onDetachedFromWindow to remove the callback, and onAttachedToWindow to restart it. Reattaching must not start auto-play that the user never asked for, or that they stopped. So I need a separate playing flag, set true in startAutoPlay and false in stopAutoPlay. The existing autoPlay field is a configuration switch, not runtime state, so it can't stand in for this.

On detach I only remove the callback and leave playing alone, so a later attach knows whether to resume. On attach, startAutoPlay is the right call: it already guards against double posting and respects autoPlay. A test should check three things. Detaching stops page advances. Reattaching resumes them only after startAutoPlay was called. After stopAutoPlay, a detach and attach cycle does not restart playback.